When a cart holds an item set for store pickup, the cart has a card for naming who will collect it. Today, after a shopper fills in that person's first and last name, email and phone and submits, the person is not reliably kept for the pickup. The cart should afterwards show the person as "Last, First" instead of the generic pickup-person label. A phone number that is not 10 digits should still be rejected with the existing message, and a valid entry should let checkout continue to guest checkout.

The cart shows the string resource pickup_person in pickup_person_details until someone is named. Tapping pickup_person_details_cardview opens a form with firstName, lastName, emailAddr and phoneNumber, submitted through action_submit. A phone number of the wrong length is met with the phone_number_should_be_10_digits dialog. What happens to a valid submission still needs a look. I expect the entered person either is not attached to the pickup portion of the cart or is not read back when the cart is rebuilt, so the card falls back to the placeholder. I need to trace where the form's result goes and where the cart reads the pickup person before I decide where the fix belongs.

I would rather store the person with the pickup itself than keep it only in the form's fragment state. Going to GuestCheckoutFragment and reopening the cart re-creates the views, so anything held only in the form is lost. The display should format the name as last name, comma, first name. The 10-digit check must still run first, and a rejected submission must not store a half-valid person.

The test builds a mixed cart. It selects SKU 513096 with the pickup_switch turned on, beside a shipped item, because the pickup card only matters when there is a pickup line. It first submits a 9-digit phone and expects the length dialog. Then it submits "4135550199" and expects no dialog and a move to GuestCheckoutFragment. Last, it goes back to the shopping cart and checks that the card reads "Porter, Sam", which proves the person survived the navigation rather than only updating the current screen.